In the "my money bonus" red-packet list, two things go wrong. When a refresh returns an empty first page, the available-cash total at the top keeps showing the old sum instead of the server's current value. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of bonuses. Both should match the server's actual state.

Right now, in loadData's success path, lists is cleared on firstPage. But tvAll only gets its "可用现金红包" text when the returned list is non-empty. So a refresh that comes back empty leaves the previous total on screen, even though the first page is the authoritative answer. I want to split the condition: append items only when the list is non-empty, but set tvAll whenever bonusModel is non-null and either firstPage is true or the list is non-empty. An empty load-more response still keeps the prior total, which is fine because later pages carry nothing new about the sum. I'll update the comment to describe this.

For failures, the page counter is probably incremented before loadData on load-more, so doFail leaves curPage pointing past a page that never arrived. I'll record requestedPage when the request starts and, on failure of a non-first page, step curPage back by one. I only do that if curPage still equals requestedPage, so a refresh or another load that changed it meanwhile isn't clobbered. Tests should check that an empty first page updates tvAll, and that a failed load-more is retried with the same page.